A field row built by FormattedField gives no direct way to ask whether the field is mandatory or optional, what its label is, or what data it holds. The screens that lay out these rows need those four facts, to show the required or optional text, the field's name and its entered value.

Today the FormattedField constructor works out a `required` flag, an `editable` flag, the descriptor's `source` and the formatted `value` as it builds the row. Of the results it exposes fields such as multiline, timestamp and readOnly, but nothing under the names the consuming views probably bind to: mandatory, label, data and optional. I would rather add four final fields that simply mirror what the constructor already computes than recompute these in every caller. That keeps one source of truth, and because each new field is a copy of, or a simple combination of, existing values it cannot drift from the current logic.

`mandatory` is `required`, and `optional` is `editable && !required`. So a read-only field that is not required is neither mandatory nor optional, and shows no tag. That case deserves a test. `label` takes `fd.source`; my guess is that `text` holds the default value rather than the name, so this mapping still needs checking against a real descriptor. `data` is `value`, and an image field decodes it only when it has text, so a test should cover an empty image value. Tests should also assert the flag combinations for required, editable and read-only fields.